The video player activity holds the incoming video address in a field named tmpSelectedImageUri. The name suggests a temporary image chosen by the user, but the field is really the URI of the video that was opened from intent data. The file also has catch variables numbered e2 and e3, and a second service intent called serviceIntent2. These names only make sense if you read them as counters. Together they make the source-selection and floating-window logic harder to follow than it needs to be. The code should read clearly, and its behaviour must not change.

In onCreate the activity picks its source in a fixed order. It checks intent data first, then the url extra, then a playlist position. When intent data is present, the URI goes into tmpSelectedImageUri and is handed to player.setSource with autoplay turned on. Later, OnFloatWindow checks whether that field or url is non-null. If either is, it sends a url string to the FloatingWindow service. Otherwise it sends the position plus videosList. So the field always holds a video URI, and the misleading name is the main thing to fix.

I'll rename the field to videoUri. There are five places to update: the declaration, the assignment from intent.getData(), the setSource call, and the two uses in OnFloatWindow, which are the null check and the ternary that picks videoUri.toString() or url. The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss.

The catch parameters e2 and e3 sit in separate try blocks. Each one is scoped to its own catch clause, so naming them all e creates no clash. I'll do the same in VideoPlayer2, where a catch around tarunkonda2 uses e2. There is also the second Intent in OnFloatWindow's playlist branch, named serviceIntent2. The first serviceIntent is declared inside the if block, and that block returns before the try starts. The two declarations therefore never share a scope, and the second one can also be called serviceIntent. Java allows this because the earlier local's scope ends with its block. In VideoPlayer and VideoPlayer2 the Runnable named tmpDelay really just calls play. I'll rename it to play and update its postDelayed call to match.

I considered going further, for example merging the two floating-window branches into a single Intent builder, or pulling out the repeated Toast text. That would change structure, and mixing it into a rename would make the work harder to check. This change stays a pure rename. Names like tarunkonda and tarunkonda2 are unclear too, but they cross method boundaries and deserve their own look, so I'm leaving them alone.

The edge cases are about behaviour staying the same. The assignment still reads this.intent.getData(), while the guard reads getIntent().getData(). I'm not changing that asymmetry. Whether this.intent always matches getIntent() still needs a look, but it is outside this rename. The ternary's preference is unchanged: the data URI still wins over url when both are set.

No new tests are needed for this rename. If there is coverage around this activity, it should confirm three things. Opening the activity with a data URI still plays it with autoplay on. Triggering the floating window in that case sends the same URI string under the url extra. The playlist path still sends position and the full list. A clean compile of all three activities is the main check that every reference was renamed.